The shared row-view caches in GlobalContents are called viewCache1 through viewCache12. Nothing in their names says which list each one serves. That makes the adapter and activity code hard to read, and a reader could pick the wrong map. Each cache should carry a name that says which list's rows it holds.

Today GlobalContents holds twelve static HashMap<String,View> fields named viewCache1 to viewCache12. Each adapter puts its bound convert view into one of them under an item id. The matching activity reads it back to slide the row closed before removing the item. In VisitDiaryActivity the DeletePFPS_Customer_SubscribeVisitByApp success and failure branches both call diaryAdapter.resetItemView with viewCache3.get(selectedItem.subscribeVisitId). That works only because VisitDiaryAdapter also writes to viewCache3, and nothing in the name ties the two together.

I'm choosing a plain rename over wrapping the maps or passing views some other way. The maps work, and the only problem is that their names say nothing. A rename keeps behaviour the same and keeps the change mechanical. Each map is named after the list it serves, so viewCache3 becomes visitDiaryRowViews, and the adapter writes and activity reads move to it together, along with the comments that mention the old name. Every other use of the old names in the project still needs to be found and switched, or the build breaks. The build itself is the check that no viewCacheN reference remains, but it cannot show that each activity reads from the same map its adapter writes to.